The first-registration screen still calls the tracking and input-field helpers in their old forms. It uses Karte calls that take a Japanese description and a login flag, Firebase "screen event" calls, an edit-callback setter, a validation-error setter and a string getter on the authentication field. The rest of the app has moved to the newer tracking and field APIs, so this screen is out of step and probably no longer builds. It needs to use the current APIs while sending the same event names and keeping the same ID, confirmation and authentication validation and the same Confirm-button behaviour.

This fragment reports analytics in three places: the closing action of the first-run dialog, onBackStateChanged, and the tvConfirm click. Each one calls KarteTracker.trackKarteEvent with an event ID, a Japanese label and isLogin = false. Each also calls either FirebaseAnalyticsTracker.trackScreenEvent or trackScreenView, again passing isLogin = false. The input handling uses edtNetID and edtNetID2 through setEditCallback and setValidationError, and reads edtAuthentication through getString(). The other migrated screens, such as the notification, ID/PW update and registration-confirm fragments, now call KarteTracker.trackEvent with only the event ID and FirebaseAnalyticsTracker.trackAction or trackScreenView without any extra flags. This screen has to follow the same pattern.

For tracking, I plan a one-to-one mapping. Each Karte call becomes trackEvent with the same ID, and the Japanese label and isLogin argument go away. Each trackScreenEvent becomes trackAction with the same four strings: screen class, screen name, action ID and action label. The back-state trackScreenView keeps its two strings and drops isLogin. The event IDs must stay exactly as they are (InitialRegistration-Input, -PreConfirm and -Confirm) so the dashboards keep matching. I could add compatibility overloads that keep the old signatures, but the sibling fragments have already moved to the new names, so overloads would only preserve two ways of doing the same thing.

For the fields, the ID views now expose setTextChangeCallbacks and showError, and I will call those with the same updateConfirmState callback and the same boolean. Their text is probably nullable now, which is why each read becomes text.orEmpty(). That includes the value passed to presenter.setUserIdentity, and the comparisons in checkNetIdsValid and updateConfirmState. On the authentication field I will read text.toString() directly instead of depending on the getString() helper. This applies in checkAuthenticationInput, in both focus and restart branches that toggle llValidate3, and in the Confirm handler. The Glide call also gets additionalImageUrl?.readValue.orEmpty(), so loadWithBasicAuth receives a non-null string.

The validation rules themselves must not move. checkAuthenticationInput still requires the input to be non-blank, shorter than 31 characters, and to pass toValidateJapanese. checkNetIdsValid only inspects the IDs when idRequiredFlag is "1". In that case the ID must be non-empty and pass toValidateIDPW, and the confirmation must be non-empty and equal to the ID. updateConfirmState still enables tvConfirm only when both checks pass. It flags edtNetID when the ID is non-empty and fails toValidateIDPW. It flags edtNetID2 only once the confirmation has text and differs from edtNetID.text. One edge case is that the mismatch test compares the confirmation against edtNetID.text without orEmpty. If that text is null and the confirmation is non-empty, the inequality still holds and the error shows, which is the intended result because the ID is effectively empty. With orEmpty, a null value in the other places behaves exactly like an empty field.

Nothing else in this file needs to change. The dialog message and button title, the navigation to openFirstRegistrationConfirm, and the restart-required focus logic all stay the same. I should confirm that the new field type's text really is a nullable String and that showError takes a boolean, as IDPWUpdateFragment suggests it does.

Tests should check three things. Pressing Confirm sends the Confirm Karte ID and a Firebase action with the four expected strings, with no leftover login flag. Returning to the screen records the PreConfirm event and the screen view. tvConfirm.isEnabled and the showError states follow the rules above: a null or empty confirmation leaves Confirm disabled without an error, a mismatched non-empty confirmation shows the error, and a null confirmation reaches setUserIdentity as an empty string.